The meeting-creation screens and the VoIP API layer call the member-cap helper under different names. One of those names is getMaxMemberCount, used when creating a group meeting. The callers should all read one cap accessor so the limit on meeting members stays consistent. Preselection and the member picker depend on that limit.

GroupMeetingCreateActivity reads the meeting member cap in two places. It trims the preselected member list to the smaller of the cap and fManagerList.size. It also passes the cap as the limit in getParam_ToDoSelectUserHelper. Both calls go through MeetingLimits.getMaxMemberCount(). VoipApiImpl's getVoipMeetingMaxMembers already moves to MeetingLimits.getMaxMembers(), and the other create activities move with it, so I'm renaming the accessor rather than keeping an alias. An alias would leave two names for one limit and let them drift apart.

The behaviour stays the same. The trim still uses min, so a list shorter than the cap keeps every member, and the picker still gets the same cap plus the flag for a non-empty members list. Before renaming I still need to check that getMaxMembers returns exactly what getMaxMemberCount did. I also need to check that no caller outside this group is left on the old name. A test should confirm that preselection stops at the cap and that the picker's limit matches it.